The news room repository no longer builds against the current model classes and the wrapper used for optional GraphQL inputs. Playlists, post comments, category listings and public profiles are all built with named arguments and plain lists, and the optional query and mutation inputs still use the old Apollo wrapper. The repository needs to compile again and keep mapping every field into the right slot. A wrong order would show comment text as a username or a profile label as the handle, so saved-video checks, playlists, comments, category feeds and public profiles must keep working.

Right now the repository builds its domain objects with Kotlin named arguments. `Playlist(id = …, name = …, type = …)`, `PostComment(id = …, text = …, …)`, `CategoryPostsListing(requestId = …, postList = …)` and `PublicProfile(id = …, username = …, label = …, …)` all rely on parameter names, and their list fields take the result of `map` directly. The GraphQL inputs wrap optional values in `com.apollographql.apollo3.api.Optional.Present`, both in `SavedVideoInput` for `isSaved` and in the three arguments of `PublicProfilePostsQuery`. As I understand the current model and input types, none of that matches any more. The constructors have to be called positionally, list fields expect an `ArrayList`, and optional inputs come from `coroutine.context` instead of the Apollo wrapper.

For the inputs I'll drop the Apollo import and use what the generated types accept now. `PublicProfilePostsQuery` takes `DefinedValue(...)` for `pageCall`, `page` and `regionKey`. `SavedVideoInput` takes `w_2(TypeInput.SAVED)` for the playlist type. The name `w_2` is unclear, but it is what that input expects, so I'll use it as is and not add a helper of my own.

Positional construction is where this can go wrong, because several slots are Strings and a swap would still compile. `PostComment` is the trickiest case. As I read it, the order is repliesCount, id, body, date, postId, userId, username, avatarUrl, replies, deleted, reported. So `repliesCount ?: 0` goes first and `message` goes into the body slot. The deleted and reported flags now come after the replies list, which is why they move to the end of the outer call. I'll leave a short comment above the call saying this, since the order no longer explains itself. Nested replies follow the same order, with `null` for their own replies. `PublicProfile` is the other trap. Its second parameter is the display name, which is filled from `label`, and `username` comes third. I'll add a comment there too. Playlist keeps id, name, the type number, privacy and saved posts in that order. `SavedPost` takes id then post.

For the list fields I'll wrap the mapped results in `ArrayList(...)`. That covers `savedVideos`, `postList` and `socialNetworkLinks`. A non-null mapped list is enough for those. Comment replies stay nullable and are passed as `it.replies?.map { … }` with no wrapping, because I read that slot as taking a nullable list.

Some behaviour needs to stay as it is. The `when` over `PlaylistTypeEntity` still covers every case with no `else` (HAPPY is 2, UNHAPPY is 1, SAVED is 3), so a new enum value still breaks the build there. The social network `when` still maps Twitter, Facebook and Instagram one to one. Top-level comments still default a null `repliesCount` to 0. Nested replies still pass `comment.repliesCount` through as it was before, and I'm not changing that here. Posts still go through `toPost`, with `newsRoom.city` for category listings and `null` elsewhere. Nothing outside this file should need to change, but the compiler will tell me if any other caller built these types by name.

Tests should pin down the field order, since the compiler won't. Feed a `PostComment` mapping entries with distinct message, username, avatar, date and ids, plus deleted and reported set differently, and assert each one lands in its own property, including one nested reply. Do the same for `PublicProfile`: make label and username differ and check which is which. For playlists, check each type number and that saved posts keep their ids. For the inputs, check that `isSaved` sends `TypeInput.SAVED` and that the profile posts query carries `pageCall`, `page` and `regionKey` as defined values.